The view binding for the class-selection screen looks up its layout and child view through helpers that are unclear and differ from file to file. Some bindings use `a_2.a`, others `ViewFinder`. It should use the standard layout resource reference and the standard view-binding lookup, the same as its sibling bindings. That way every binding is consistent and easier to maintain.

Right now `SelectClassActivityBinding.inflate` inflates `LayoutIds.activity_select_class`, and `bind` finds `ViewIds.recycler_view` with `a_2.a(rootView, id)`. `a_2` is an unclear helper name. The other bindings I'm touching (select city, class child, resource item, enter info, exam history) mix `a_2.a` and `ViewFinder.findChildViewById`. So I'm moving all of them to `R.layout.*` and `ViewBindings.findChildViewById`, not picking one of the existing helpers. That uses the library call the bindings are modeled on, so there's one less local helper for readers to chase down.

View ids still come from `ViewIds`, which I leave as is. The single-lookup path stays the same: a null result throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. I should check that `res.R` actually defines `activity_select_class`. I should also check that `a_2` and `ViewFinder` have no remaining callers before anyone removes them. A test should confirm that inflating binds the RecyclerView, and that a layout missing `recycler_view` still throws that exact message.